The level tests each carry their own copy of the same setup boilerplate. Each one builds a PlayActivity through Robolectric, wraps it in a Mauseloch, and pokes private fields such as aktLevel via reflection. This duplication makes the tests noisy and fragile. Each test, ItemsTest included, should set up its game and current level through one shared, readable test fixture instead of repeating reflection code.

Right now ItemsTest's setup method builds a PlayActivity with Robolectric and creates a Mauseloch from it. It then makes an anonymous Level that records what schuesseAnzeigen and the transformation callbacks report. Last, it uses reflection on Mauseloch's private aktLevel field to install that level, which is why the method declares throws Exception. Levels3Test and OldLevels2Test have their own nearly identical setzen, bauen and imLabyrinth helpers, so the same reflection logic lives in several places.

A shared Testspiel subclass of Mauseloch now owns the activity construction. Its aktLevelSetzen does the reflective aktLevel assignment once and turns a reflection failure into an AssertionError, so callers no longer need throws Exception. In ItemsTest that means the spiel field becomes a Testspiel built with its no-arg constructor, and the level is installed with aktLevelSetzen. The imports of Field, Robolectric, PlayActivity and Mauseloch can then go. ItemsTest should not use Testspiel's bauen(Level), because that calls neu() and startposition(), and the item tests only need the level registered, as before. The test bodies stay as they are, so they still have to pass unchanged. That is the check that the refactor keeps behaviour the same.